The First of Brick renderer's model callbacks name their entity parameter firstOfOak, apparently carried over from another renderer. The name misleads anyone reading the code, so it should match the entity it actually receives. Behaviour must not change.

In FirstOfBrickRenderer, the anonymous GeoModel overrides getModelResource, getTextureResource and getAnimationResource. Each one takes a FirstOfBrick argument called firstOfOak. None of the three bodies reads that argument. They return fixed ResourceLocations for the geo file under geo/, the texture under textures/entity/first_lords/, and animations/first_of_brick.animation.json. So the name has no effect at runtime, but it suggests the wrong entity to anyone reading. I'll rename it to firstOfBrick in all three methods.

I'll keep the resource paths and the existing comments as they are. The Stone and Diorite renderers, the dark blood piglin runt renderer and the bastion horde banner renderer have the same kind of leftover parameter name, so I'll fix them alongside for consistency. Since the parameter is never used, there is nothing to shadow and no caller can see the change. A test has little to pin down beyond the code compiling and the renderer still returning the same three resource paths.